The connection handler crashes in a few edge cases and leaves work running. If the Wi-Fi state check fires after the Wi-Fi connection has been cleared, it throws on a null connection. Comparing the first path segment of two URLs throws when either URL has no path, for example a bare router root. Also, the SSID and Wi-Fi polling keeps going after the handler is torn down. The handler should tolerate all of these quietly and stop its polling when it is disposed.

Right now onWifiStateCheck reads the current SSID and then calls wifiConnection.getSsid() with no null check. Its own doc comment says that onSsidPoll already guards against a null connection. Once wifiConnection is cleared, a pending check throws. I'll return early when wifiConnection is null. That makes it match onSsidPoll, and I'll update the comment to say so. I keep the getCurrentSsid call before the guard, as it is today. It probably has no side effect that matters, but I haven't confirmed that.

isDifferentSegment calls getPathSegments().get(0) on both URIs, so a URL like the router root with no path throws. I could make callers check first, but the comment already pushes that duty onto callers, and the WebView side can now hand root URLs through. So I'll treat an empty path as the empty segment. Two roots on the same host then compare equal and nothing changes. A root compared with a real segment counts as a different segment, and when the next URL is the root, listener.isHostAllowed("") gets asked. That listener call with an empty string still needs a look to make sure it answers sensibly.

The teardown method cancels the host request and the retry subscription, but it never disposes ssidPollSubscription or wifiPollSubscription. Those timers outlive the handler, and that is exactly how the null wifiConnection case gets hit. I'll dispose both, each behind a null check. Tests should pin four things: a root URL does not throw, a state check after the connection is cleared does not throw, the polls stop after teardown, and a disabled radio still leads to a login request.